Several actions routed through the shared action callback misbehave. Cart changes (item edits, price and quantity updates) skip the DAO's own implementation, so they do not run inside its transaction. The video label's visibility follows the player's release state, when it should appear once the duration is known. A tag tap with no click action still gets dispatched. The feedback alert button does not close the screen when no feedback is pending. The chat option handler points at the wrong channel and state members. Each of these actions should do what its screen expects.

This callback is one large numbered dispatcher. Each branch casts its untyped arguments and forwards them. In branches 5 and 6, the cart branches, it calls CartDao.DefaultImpls.modifyItemsInCart and updateProductsPriceAndQuantity directly and passes the CartDaoImpl as the receiver. That runs the interface's default body, not CartDaoImpl's override. The override is where the transaction is, so multi-step cart writes can land partially. I want the call to go through the DAO instance itself. Room joins an enclosing transaction, so if a caller already opened one, nesting stays harmless.

The branch is handed a raw continuation, not a coroutine scope, so I can't just call the suspend function. I can wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the existing contract in the comment: the branch returns either the result or the suspension marker as is, and resumption goes back to the original caller. It means casting the continuation to the real result types, CartOperation for modifyItemsInCart and Unit for the price update. It also means CartDao no longer needs importing, and CartOperation does. One cost is a small lambda allocation per call, which is fine on a database path. Launching a new coroutine would break the return contract and lose the caller's context, so I don't do that.

The video title currently takes its visibility from BMediaViewVideoVM.isReleased, which has nothing to do with whether a time label makes sense. The model's getTextVisibility() already decides when the time text shows, probably once the duration is known. Using it keeps the label and the time text in step. Branch 19 casts to Resource<*> and MediatorLiveData<Resource<*>>, which probably doesn't line up with what HomeListGenericHeaderVM.handleResourceUpdate declares. I'll type them as Resource<HomeListGenericResponse> and MediatorLiveData<Resource<List<UniversalRvData>>>. The casts stay unchecked, so the callers still need a look to confirm they really pass those shapes.

Branch 23 builds actionData from the tag's clickAction or its bottom container's action, and either can be null. Today the null goes straight to handleClickAction. I'll only dispatch when there is an action, so an empty tag tap does nothing. For branch 26, the static FeedbackActivity.onAlertButtonClicked is dropped in favour of processSessionFeedback(channel) on the activity instance, which closes the screen when nothing is pending. The ButtonData is still cast but no longer used, so I should check that the button carries nothing the flow needs.

In the chat option branch, the window state comes from viewModel.channelLiveData rather than chatSessionPubSubChannel, and the deferred data goes into ziaInteractiveChildData rather than pendingInteractiveChildData. Those names need to match the fragment's members, which I'll verify. sendInteractiveChildMessage is guarded so a null interactiveChildData isn't sent. The secondary click actions go through fragment.performActions with ActionOrigin.GENERIC_ACTIONABLE rather than the static dispatchActionables, so they take the same path as the primary action, with their origin recorded. The chat callback elsewhere now imports ActionOrigin, which fits this.

Tests should check the following. The cart branches call the DAO's override, with its transaction, and return the suspension marker when the DAO suspends. A video label stays hidden until getTextVisibility says otherwise. A tag with no click action dispatches nothing. The feedback alert button calls processSessionFeedback with the channel. A null interactive child is neither sent nor fails, while its secondary actions still run through performActions with the generic origin.